Calling GameLib.login while online should use the saved token. If the server confirms that token, the game should receive the login success callback and a "login success" toast right away, with no dialog. If the token is not confirmed, the login dialog should open, just as it does offline. The register entry point also needs to open the current dialog flow.

Right now, when Utils.hasInternet passes, login hands VerifyTokenManager a LoginTask built from loginManager and the caller's callback. The token check needs a receiver that does exactly two things. On a valid token it calls callback.onLoginSuccess with that token and shows the success toast. On an invalid token it falls back to loginManager.loginDialog.show() plus setupListeners(callback), which is the same pair the offline branch already runs. LoginTask probably exists for a different purpose, so I want a dedicated token receiver instead of bending it. I'll give that receiver the same constructor shape, manager and callback, so the call site in login barely changes and the offline branch stays as it is. The LoginTask import then goes.

register currently gets RegisterController via getInstance(appContext) and calls showRegister. I'm moving it to LoginManager2's getInstance and showLogin, keeping the static registerManager field and just changing its type. Whether LoginManager2's dialog really starts on registration still needs a look.

Tests should cover three cases. A valid token must trigger onLoginSuccess exactly once and never show the dialog. An invalid token must show the dialog and wire the listeners. With no connectivity, login must skip verification entirely.